TrophyFragment does not build against the standard Android support library, data binding and Retrofit APIs the rest of the app is moving to. It calls helpers with unclear names for the host activity, the context and the view-destroy hook, plus binding, transaction and callback types that no longer fit. Because of that, the pending trophy request may never be cancelled when the view goes away. setupView should take this fragment off the host activity and go back one screen, as the check-in screen does. Grid layout, adapter and loading behaviour should stay the same.

Today the fragment inflates its layout through BindingInflater. It reaches the host activity and context through helpers with unclear names, ᐝॱ() and ॱˎ(). It types the request callback as Callback2, and it overrides a lifecycle method named ˑ() that clears the pending call. setupView gets a ComponentHolder from the activity, adds this fragment in a transaction, commits, and flushes. The sibling screens, AllCategoryFragment, BusinessCheckInFragment and BusinessProductsFragment, are being moved to DataBindingUtil, getActivity/getContext, the support FragmentManager and Retrofit's Call/Callback. This fragment has to follow or it will not compile alongside them.

The lifecycle hook matters most for behaviour. If ˑ() is not what the framework calls on view teardown, the cleanup that cancels call probably never runs. Overriding onDestroyView and calling super keeps the existing null check and the clearing of call. I would rather rename the hook than move the cleanup somewhere like onStop, because the comment ties it to the view's lifetime.

For setupView I am not translating "add and flush" one to one. BusinessCheckInFragment's onSelectPhotoClick is being rewritten to begin a transaction on getSupportFragmentManager(), remove the fragment, commit, and then popBackStack(). setupView gets that same shape, and its doc comment changes to describe removal and a back-stack pop. The containerView parameter stays unused. In the grid setup, getContext() feeds the three-column GridLayoutManager and getActivity() goes to TrophyAdapter; fixed size and adapter replacement stay as they are. The new imports are DataBindingUtil, FragmentManager and retrofit2's Call and Callback. loadTrophies then declares its callback as Callback<ApiResponse3>. I still need to check that ReloadCallback and the other callback class it picks implement retrofit2.Callback rather than the old type.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. That deserves a look in setupView and wherever the grid is built from a late response. The "MainActivity" simple-name check in onCreateView keeps its existing behaviour.

A test should pin down three things. setupView removes the fragment from the support fragment manager and pops the back stack. Destroying the view cancels a non-null pending call exactly once and leaves call null. The recycler view ends up with a three-column grid and a TrophyAdapter after trophies load.